Quest progress from movement is wrong. Walking in small steps earns little or no DISTANT_EXPLORER credit. A long jump in position, such as a teleport, seems to count as distance walked. Turning flight on appears to give SKY_GLIDER more credit than it should. Players get credit for distance they actually travel, counted tick by tick, with no credit for jumps and no double counting.

Today the chat quest test moves Steve to 3 4 0, ticks once, then sets him to 30 4 0 without a tick. It expects DISTANT_EXPLORER at 10 and SKY_GLIDER at 2. Those numbers probably come from the tracker treating a raw position change as walked distance, whatever its size, and from sub-block steps being dropped rather than added up. I still need to read the movement handler to confirm where the distance gets truncated and where the flight credit is doubled. The fix belongs in that tracking logic, not in the test numbers. Tuning thresholds so the old expectations pass would just hide the bug.

I'll rework the test into a real tick-by-tick path. It holds still at 3 4 0 for one tick, takes two 0.6 steps, jumps to 30 4 0, and then makes a 3-4-5 move to 33 8 0. The expected value becomes 1 + 5: one block from the small steps added together, and five from the final move. The jump earns nothing and still counts as the single TELEPORT_MASTER event. SKY_GLIDER should read 1 after flight is enabled and one tick passes. The edge cases to cover are a standing-still tick adding nothing, fractional steps carrying over into whole blocks, and a large jump being excluded. Quest ids should also uppercase the same way under any locale.